The hand-written protobuf builders, WrapperMessage among them, extend GeneratedMessage.Builder directly and are written against its current signatures. The protobuf runtime these builders compile against no longer accepts them in that form. All of these builders need to build and behave as before, with no change to their fields or logic, so the message classes can keep using them.

WrapperMessage currently extends GeneratedMessage.Builder. It overrides clear() with a MessageLite.Builder return type, and it takes an AbstractMessage.BuilderParent in its constructor. It also passes WrapperMessage.class straight to ensureFieldAccessorsInitialized. These are the points where it is tied to the runtime's builder types. The same pattern repeats in RecordBuilder4, LocationBuilder2, SpanBuilder, StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder and probably others. I would rather fix every builder the same way than patch each one by hand.

So each builder will extend a common com.google.protobuf.GeneratedBuilderBase. That class still needs a look to confirm it gives the right constructors and the clear_2 hook that FlagBuilder uses. The constructor parameter becomes Object and is passed to super unchanged. clear() is declared to return GeneratedMessage.Builder. The builder class literal is cast to a raw Class so ensureFieldAccessorsInitialized still accepts it. resetFields and the bitField/kindCase bookkeeping stay the same. A test should build an Envelope2 through WrapperMessage with a parent and without one, clear it, and check field access through the accessor table.